When I open my own person centre, the game-20001 battle tab nests a home page inside the page. That nested page currently draws a second page header of its own, so the visitor counts appear twice. The tab should show only the role card, for example "主角色", beneath the page's single name and counts.

The nested home page inside the battle tab is a HomePageFragmentV2. Its isSelfPage() returns true whenever pageInfo is non-null and pageInfo.isOwner is false. For a page nested in a tab, that condition probably also holds, so the nested fragment acts as if it were a standalone screen and draws its own header. The cause is that isSelfPage() cannot tell "opened as a screen" apart from "nested in another home page's tab". The smallest fix is to also require !hasParent(). I'd rather keep the decision inside the fragment than pass a new flag through the tab adapter. The isOwner/bottom-tab case stays as it is. Whether other callers of isSelfPage() depend on the old behaviour still needs a look.

For the test, I sign in as 10005, tap the left avatar, and wait for HomePageActivity. Then I wait for "主角色" from head-seed.json to show, and assert that "今日访客" is shown exactly once.